Our UI extension helpers are written as getter-style functions, like getStringRes() on product types, and they read awkwardly next to Kotlin property access. We want them used as properties across the portfolio view models so the code reads idiomatically and stays consistent.

SippOffPanelViewModel.setArgs builds the "type - client name" header. To do it, it calls parentProductType.getStringRes() and passes the result as placeholder 0 of R.string.all_two_string_dash_separated_format. The helper is a no-argument function that only maps a type to a resource id, so it reads more naturally as an extension property. The ui.extension helpers are probably being converted to properties, with stringRes replacing getStringRes. In this file I only need to switch the import and the call site to stringRes. The resource id passed to TextResource.make should stay the same, and so should the header format.

Other view models use the same helpers and need the same edit: the SIPP investment partners, cash statement, product info, corporate action details and portfolio breakdown models. Some of them also use longStringRes, formattedString and formattedChangePercentage. Any caller left on the old name will fail to compile, so I should grep for the remaining get* uses. For tests, the existing view-model tests should confirm the header TextResource still carries the same resource id in placeholder 0 and the client name in placeholder 1.